When the payment success screen reads its interest, today and no-down-payment texts from the intent extras, it copies each into a throwaway local first. The no-down-payment branch even reuses the name todayVal, which is misleading. Simplify this without changing what the screen shows.

In the extras handling, each of the three text arguments follows the same shape. The code checks containsKey, reads the value with getString and an empty-string default into a local, then assigns that local to the binding. The locals add nothing. Worse, the ARG_NODOWNPAYMENT_TEXT branch names its local todayVal, a copy-paste leftover that makes it look like the today text is being reused. I'll assign getString straight to mBinding.interestText, mBinding.todayText and mBinding.noDownPaymentText and drop the locals.

I could fold the containsKey checks into the getString default, but that would change behavior. Today, a missing key leaves the binding field untouched, and skipping the guard would instead reset it to an empty string. So I keep the guards exactly as they are. The null-handling of getString with a default is the same whether the value goes through a local or not. Nothing else in the file needs to change. For a test, I'd check that each extra lands in its own binding field, that absent keys leave those fields unchanged, and that the no-down-payment text is not mixed up with the today text.